The body-part chips on the training screens toggle a selection held as a BodyPart in a MutableState. The screens that build these chips now keep the selected body part as an ExerciseKind in a different state holder, so the toggle no longer fits them. Tapping a chip should select it, tapping it again should clear it, and tapping another chip should switch to that one.

Today SelectionToggle holds a BodyPart target and a U.MutableState selection. For kind 0 and kind 1, invoke compares the current value with the target by reference. If they match, it sets the value to null; otherwise it sets the target. It then returns Z3.Unit.INSTANCE. The surrounding code now works with U.X_2 and ExerciseKind: LazyListContent takes U.X_2 states, and WorkoutScreenContent says variants 2, 3, 6 and 7 need an ExerciseKind or null. WorkoutScreenContent also lists SelectionToggle among its handlers, so it hands the toggle that same state. I'll change the target field and constructor parameter to ExerciseKind, and the selection field, constructor parameter and local variables to U.X_2.

I'll keep the invoke logic as it is. ExerciseKind values such as ExerciseKind.PLECY are used like constants, so the reference comparison probably stays valid, but I should confirm ExerciseKind is an enum. I'm not adding a BodyPart-to-ExerciseKind mapping, because that would keep two types for one idea. Every place that constructs SelectionToggle needs a look, so that it passes an ExerciseKind and a U.X_2. A test should start from a null state and check three things: toggling A selects A, toggling A again clears it, and toggling B while A is selected gives B.